The group admin picker's code is hard to follow because of its names. The selection flag on a member is spelled "onwer", a misspelling. It is also set for administrators, so it means more than "owner". In the adapter, a local named position1 holds the start of a letter section, and getPositionForSection takes a parameter called position that is actually a section letter. I want these names to say what they mean, with no change to how the screen behaves: the same preselection, the 3-admin cap and the same headings. That way the next person editing this screen doesn't misread it.

The adapter decides each member's checked state from GroupMemberModel.isOnwer(). The constructor and setMembers add every flagged member to selectedUserIds. onBindViewHolder does the same and sets selectImage as selected. updateSelection mirrors the flag rather than toggling it. In the activity, the loader calls setOnwer(true) for role "2", which is the admin role and gets the "管理员" heading. Other roles get false. The click handler flips the flag and enforces the limit of 3 through getSelectedCount(). So the flag really means "shown as owner or admin", and "onwer" is both misspelled and too narrow. I rename the field, getter and setter on the model to ownerOrAdmin, isOwnerOrAdmin and setOwnerOrAdmin. I chose a name that covers both roles rather than something like isAdmin, because the adapter's comments and the activity both treat it as the general owner/admin marker. Whether the owner branch ever sets it is a separate question, and this rename doesn't touch it.

I considered keeping isOnwer as a deprecated alias, but the callers are all within the project. An alias would only keep the misspelling alive. So every call site moves over: the adapter's three reads, the activity's toggle, and the role switch in both loading branches. Other code that reads this model probably exists and still needs a search before I'm done.

In the heading logic, position1 becomes sectionStart. getPositionForSection's parameter becomes section, because callers pass the char code from getSectionLetter, not a row index. Renaming a parameter doesn't break callers. I am deliberately not touching the comparison itself. It uppercases the stored letter while getSectionLetter does not, but a rename isn't the place to change matching rules. In the activity's filterMembers, filterDateList becomes filterDataList for the same reason.

Nothing here should change runtime behaviour, so a check should pin down that:
- admins loaded with role "2" still appear preselected;
- tapping a fourth member with 3 selected still only shows the "管理员人数已达上限" toast;
- tapping a selected member clears it;
- letter headings with their counts still show only on the first row of each contiguous group.